The event list adapter does not build or read sensibly. Its HTTP requests, image loading, cast media setup and colour lookup are written against short, unclear names rather than the networking, image, cast and AndroidX APIs the project depends on. Calls into the app's own helpers, such as the cipher, the media item and the ad utilities, also use names that no longer match those classes. I want the adapter to compile against the real APIs and the project's current helpers, with the same runtime behaviour: the same requests, parameters, retries, image binding and ad flow.

The adapter does several jobs. It queues POST requests to list live events and resolve each stream link. It binds two team images and a flag into the holder. It builds cast queue items. It shows interstitial ads. The logic is fine, but almost every external call goes through names whose meaning is unclear: a request queue type `o`, a string request `n`, listener types `p.b_2` and `p.a_2` with callback methods `p` and `q`, a params override `C()`, an image loader chain `c.c.a.g_2.t(...).s(...).I(...).l(...)`, and a colour helper `b.h.h.a_2.d`. None of these resolve to the Volley, Glide or AndroidX classes the rest of the project now imports. Neighbouring code such as the channel adapter, the live fragment and the event activity already uses `StringRequest`, `Response.Listener`, `Glide.with(...).load(...)` and `DiskCacheStrategy`.

The fix is to map each call to the real API it stands for, one to one, without changing behaviour. Volley gives `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `onResponse`, `onErrorResponse(VolleyError)`, `getParams()` and `add`. Glide gives `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The colour lookup becomes `ContextCompat.getColor`. On the cast side, the content-type setter on `MediaInfo.Builder` becomes `setContentType`, and the session check on `EventActivity.castPlayer` becomes `isCastSessionAvailable`. That last name needs a check against the cast player the project uses. I keep the literal `1` as the request method instead of switching to `Request.Method.POST`. It is the same value, and leaving it avoids widening the change.

Calls into the project's own classes have to match what those classes expose now. The `AppUtils` class has `readEncryptedPref` and `checkAdUnitId`, so the ad-ID reads and the interstitial hook move to those. `AesCipher.decrypt(...)` results are read with `getResult()`. On `MediaItem`, the parsed record's first field goes through `setTitle` and the second through `setDate`. The link request then reads it back with `getDate()` for `token_ch`. The point is that the setter and the getter are the same pair, so the value sent as `token_ch` is still the second `#`-separated field. I still need to confirm that `MediaItem` and `AesCipher` define exactly these methods.

Some behaviour must stay exactly as it is, so I leave it untouched. The mirror loop still increments `retryCount` and retries only while it is below 3. The link request still goes to a single fixed host and sends `tk`, `token_ch` and `st` as "0". It still submits through a fresh `Volley.newRequestQueue(context)` rather than the field. A record without `#` still throws inside the parse loop and ends in the "not available" toast. The ad path still only proceeds when the unit ID equals one of the two literals. `uri_3` is still accepted and never loaded.

Beyond this file, the event activity, the channel adapter and the new fragment already move to the same library names, and the new `AppUtils` provides the two ad helpers. Other callers of the old helper names probably need the same renames. The `MediaItem` accessor names used elsewhere still need a look so that one field is not written under one name and read under another.

A test should pin down three things. First, the event request posts to the mirror URL with `tk` from preferences, and on error it moves to the next mirror, stopping once `retryCount` reaches 3. Second, a response of `#`-separated records yields media items whose second field is what `getParams()` later sends as `token_ch`. Third, a successful link reply sets the item URL and advances `currentIndex`, and an error also advances it. A plain build against the declared Volley, Glide and AndroidX versions is the first check.